When the history list tries to load and the server can't be reached, or the connection drops, the page request fails with an exception instead of returning anything, and that failure escapes the paging code. A failed fetch of the first history page, or of later pages, should behave like a missing response body, giving an empty page so the screen stays usable.

Both `loadInitial` and `loadAfter` call `getPastSessions(...).execute()`, which blocks until a response arrives. A missing body is already handled: `body?.actions.orEmpty()` turns it into an empty page. But `execute()` throws `IOException` when there is no response at all, such as a refused connection or a timeout. Nothing catches it, so it leaves the data source on the paging worker thread and probably crashes the app. I'll wrap each `execute()` in a try that turns an `IOException` into a null response. Then `response?.body()` yields null and the existing empty-page path takes over. I'm catching only `IOException`. HTTP error statuses already come back as a response with no body, and any other exception would point to a real bug that shouldn't be hidden. Swapping to the async `enqueue` would restructure the callbacks without fixing this, so I'll keep the blocking calls.

In `loadAfter` the next key comes from `body.totalPages`. With a null body the `body != null` check fails, so the key falls to the other branch. I still need to check what key that branch produces, and whether it should just stop paging after a failure. The test should shut down the mock server, call `loadInitial` directly with a callback that records the data, and assert that the page is an empty list rather than an exception.